When a document's download has finished, the image preview screen does not always show the preview image. The view switcher stays on whatever child it was already showing, which may be a progress or placeholder view. A completed download should always bring up the preview.

In update(), when downloadableItem.getDownloadStatus() is COMPLETED, the code builds a file URI, converts it to filePath and calls loadPreview(filePath). It never touches mViewSwitcher. If the fragment was showing another child, such as a download or progress view, it keeps showing that child. The image then loads into a view the user cannot see. The comment at the top of the block describes exactly this "left on whichever child" behaviour.

My fix is to call mViewSwitcher.setDisplayedChild(PREVIEW_VIEW_INDEX) just before loadPreview in the completed branch, and to update the comment to match. I switch the child right there rather than inside loadPreview, because loadPreview probably also runs for remote previews in the isPreviewPresent branch. I haven't checked how those branches handle the switcher, so I'll leave them as they are. A test should move an item from in-progress to COMPLETED, call update(), and check that the switcher's displayed child is PREVIEW_VIEW_INDEX.